The IR sender's air-conditioner commands carry misleading names. The call behind the mode button is named for a timer. The fan-speed call is named for a light. The temperature up/down call is named for speed. This makes the screen handlers hard to read and easy to wire wrongly. The commands should be named for what they actually do, with no change in behaviour.

In AirFragment, the mode text handler calls sendTimerCommand and then shows getModeName. The speed icon handler calls sendLightCommand and refreshes the wind-speed icon. The temperature plus and minus handlers clamp the value to 16..30 and then call sendSpeedCommand with 1 or 0. Inside the sender, sendTimerCommand cycles the mode bits and sendLightCommand cycles the two fan-level bits. sendSpeedCommand's argument is a direction, and for "97_2" it shifts the 4 temperature bits at position 9 that getTemperature reads. So the names are simply wrong.

I'll rename these in IrCommandSender to sendModeCycleCommand, sendFanLevelCommand and sendTemperatureCommand(direction). I'll document that 1 steps up and 0 steps down. Every caller has to follow: this fragment, AirActivity's buttons and click handlers, and probably other screens still need a look. hasIrEmitter2 loses its odd suffix in the same pass, so MainFragment, MainProFragment and the no-emitter test change as well. The bodies stay the same, including sending at the clamped bounds. The existing test should still show that no emitter means nothing is sent.